When the user closes the recovery bottom sheet by swiping it down or tapping the scrim, the caller's onDismiss callback never fires. The caller's state then goes out of sync. Any way the sheet becomes hidden should notify the caller exactly once.

RecoveryBottomSheet takes onDismiss and a ModalBottomSheetState, then hands the state to ModalBottomSheetLayout. The state changes on its own when the user drags the sheet away or taps outside it. Nothing links those hides back to onDismiss, so the caller goes on thinking the sheet is open. I want to watch the state instead of adding dismiss hooks to every close path. A LaunchedEffect keyed on sheetState can collect a snapshotFlow of sheetState.isVisible and call onDismiss whenever it turns false. I drop the first emission so the starting hidden value does not count as a dismiss. I read onDismiss through rememberUpdatedState so recompositions that pass a new lambda do not restart the collector.

One edge case: if the caller itself hides the sheet in code, onDismiss runs too. That is probably fine, but I still need to check callers for double handling. A test should pin down three things: onDismiss fires once after a swipe or scrim hide, it does not fire on first composition, and it does not fire on show.